The chat "unknown member item" binding class inflates its layout through the base class's shared inflation helper, then casts the untyped result by hand. The base class now offers that helper in a typed form under a different name. Both inflate overloads should use it so the class stays in line with the sibling bindings being updated and returns a correctly typed binding without a manual cast.

Both static inflate overloads in ChatMemberUnknownItemBinding currently make an unqualified call named inflate with five arguments and cast the result to ChatMemberUnknownItemBinding. That call shares its name with the class's own public inflate overloads, so it reads much like a recursive call. It also depends on a manual downcast. The comment/user-comment, divider, sync-indicator and password-match bindings are moving to ViewDataBinding.<T>inflateInternal, which is qualified, explicitly typed and distinctly named, so it cannot be mistaken for an overload here. I am doing the same rather than keeping the cast, so the generated bindings stay consistent. The deprecated bind helpers elsewhere go the other way and move back to a plain cast, probably because the typed form only applies to the inflation path. That still needs a look, but this file has no bind call to change.

Behaviour has to stay the same. The layout id, root, attachToRoot and bindingComponent pass through unchanged, and the parentless overload still passes null and false. A test should confirm that each overload returns a non-null instance of the right type, that the view attaches to root only when attachToRoot is true, and that the parentless overload returns an unattached view.